Null checks in TileAdapter's constructor, and in many other classes, go through an unclearly named helper, ios.z. Readers cannot tell what it does. These guards should be expressed in a standard, self-describing form, so the intent is obvious and the whole codebase stays consistent.

Today the TileAdapter constructor calls ios.z on packageManager, tileStore and layoutInflater before assigning each to its field. The helper's name says nothing, so it is unclear what it does. Judging by how it is used here, it is probably a not-null check. Guava's Preconditions.checkNotNull is the familiar, self-documenting way to express that. I am using it rather than writing a local helper or leaving ios in place, because the same pattern appears across many classes: ResourceIconProvider, StorageUpdaterHandler, TilePagerAdapter and others. Those get the same treatment, and ios.j maps to checkArgument where it appears.

The fields that are not checked (iconLoader, pageStore, selectionStore) stay unchecked, so behaviour does not widen. I still need to confirm that Guava is on the classpath, and that ios.z throws the same kind of exception as checkNotNull, since the swap assumes it does. A test should confirm that passing null for packageManager, tileStore or layoutInflater throws NullPointerException, and that valid arguments construct normally.